The camera handler's state-transition methods build their log text in a local String named `doNotUse`, and that name is misleading. The variable is in fact used: it carries the message that is written to the log at the end of `startPreview`, `stopCamera` and the other state-change paths. A reader will take the name as a warning and may delete or skip the variable. I want this local to have a name that says what it holds. Behavior, log tags and message text must stay exactly as they are, so this is a readability fix only.

In `startPreview`, a String local named `doNotUse` is declared. The method then assigns it one of several messages, depending on the case: the state is not `STATE_IDLE`, the camera is already non-null, the device lacks `PackageManager.FEATURE_CAMERA`, or preview has started. The message is then passed to `Log.i` or `Log.w` under the "BrinelixCameraHandler" tag. `stopCamera` follows the same pattern and so does the method that sets `state = STATE_SEND`. So does the later method that drops the encoder and returns to `STATE_PREVIEW`, where the local is declared and initialized in one line. In each of these places the variable exists only to carry a log message. It is never something to avoid, so the current name misleads about intent. I can't tell why it was named that way, and it doesn't matter for the fix.

The fix is a straight rename to `logMessage` in every method that uses it. I considered dropping the variable and inlining the strings into the `Log` calls. That doesn't fit the structure of `startPreview` and `stopCamera`, though. Several branches share a single trailing `Log.w` call, and the if/else chain exists to pick which message reaches it. Inlining would mean repeating the warning call and the `return false` in each branch. A rename keeps the control flow exactly as it is.

Each method declares its own local, so the rename has to be consistent inside each method body. The declaration, every assignment and every `Log` argument must change together. If one is missed, that branch fails to compile or refers to an undeclared name. This matters most in `stopCamera`, where the assignment sits in a nested else branch and the final `Log.w` sits outside the outer else block. I need to make sure the new name doesn't collide with any field or parameter called `logMessage` in the class. The message strings, including the existing "initalised" misspelling, and the log levels stay byte-for-byte the same. Anything that matches on log output keeps working.

No logic changes, so no new tests are needed. A successful compile is the main check. If there are tests around the handler's state machine, they should still pass. A log-capturing test could confirm the same messages appear, at the same levels, for the idle-state, camera-not-null and no-camera paths.